When the blocking service is destroyed, it may keep running hardware work. The proximity sensor listener can stay registered and the wake lock can stay held, which drains the battery after the service has gone. Destroying the service should release both, and a test should guard this.

The service test already drives the service through blocking: it checks that exactly one overlay view is present and that ThemeManager reports blocked. It never checks what happens when the service ends. The service registers the proximity listener it keeps in service.proximity and probably takes a PowerManager wake lock. Unless onDestroy unregisters the listener and releases the lock, both outlive the service. I still need to look at onDestroy and confirm that it does both, including when the lock was never acquired or was already released.

I am extending the existing blocking test so it ends by calling service.onDestroy(). After that, it should assert that the sensor manager shadow no longer has service.proximity as a listener, and that ShadowPowerManager.getLatestWakeLock() is not held. I put this at the end of the test that actually enters the blocked state, because only then do the listener and the lock exist. That makes the teardown check meaningful rather than trivially true.